Each time the product list is loaded again, the SDK's own products get appended to the list it already holds. After a few refreshes, such as when the list is five minutes old or the Play catalogue is empty, the game's onProductList receives the same product several times. Every delivery should contain each product exactly once, however often or concurrently loads run.

Right now ProductListLoadTask decrypts the server's data and parses each product. It then adds each product's JSON string directly to the shared list returned by PayManager.getProductList(owner). Nothing in this task clears that list first, so every load adds on top of the last. When retry is set and a callback exists, the task passes that same growing list to GooglePayManager.setProductList2 and PayManager.reportProductList, which is probably how the duplicates reach the game. Clearing the shared list at the start of the run would be the obvious fix, but it fails when two loads run at once. They would interleave their adds, and a reader could see a half-built list.

Instead, I'll fill a local list inside the loop and publish it whole once the loop ends. That needs a setter on PayManager. Both the GooglePayManager hand-off and the report will use the local list. If parsing the array throws before the loop ends, nothing is published and the previous list stays. A test should empty the Play catalogue, call getProductList several times with the list aged past its refresh window, and check that every onProductList event lists each productId only once.